The resource market's paper preview has no test for a true/false question whose correct answer the server leaves out. Such a question must still appear in the preview. It should show its block title with the score, and have the "错误" (wrong) option selected, rather than being dropped or breaking the page. I want a regression test that opens the preview of a paper containing only that kind of question and checks both points, so a later change to question parsing or rendering cannot quietly lose these questions.

The existing preview tests go through home(), then previewFromDetail("sc4"), and wait for text from the English sample paper served as "paper1" by the stub server. That fixture probably has no true/false question with a missing answer, so this path goes untested. The payload for such a question has type 2, optionNum 0, and one compoundProblemAnswerVoList entry with subType 2 and subScore 5, but no answer field. I expect the preview to treat the missing answer as false and check rb_wrong, but the test should confirm this rather than assume it.

I want to leave the stub server and the other tests alone. So inside the test I reach into StubServer's private "db" field by reflection, take its "papers" object, and swap "paper1" for a one-block paper built with JSON.parseObject. The earlier sc4 test depends on the English paper's text, so I keep the value that put returns and restore it in a finally block. That way a failure here cannot leak into other tests. Adding a new fixture or a new resource id would mean editing the stub's data, and the reflection swap keeps the whole change inside this test file.

The test waits until R.id.panduan exists, which shows the true/false layout was inflated. It then reads R.id.type from panduan's parent and expects "判断题(5.0分)". This pins both the block name and the score formatting, with the score as a float. Last, it casts R.id.rb_wrong to RadioButton and asserts isChecked. The new imports are RadioButton, JSON, Field and stubs.server.StubServer.